The element and entity loading in ConfigLoader carries odd, redundant code: a local copy of the cache field used only for the null check, and exception handlers that wrap printStackTrace in a second try/catch. Simplify it so it reads cleanly, without changing what gets cached or returned.

Right now loadElements copies cachedElements into a local elementTypes, returns that local if it is non-null, and then sets it back to null before parsing. That is just a roundabout cache check. I can test cachedElements directly and return it, then declare elementTypes as null at the point where parsing starts. Nothing else in the method reads the local before it is reassigned, so behaviour is the same. The existing comment still holds: whatever was parsed before an exception is cached, and a failure before the document start caches null, so the next call parses again.

Both catch blocks, in loadElements and in the entity loader further down, wrap e.printStackTrace() in its own try/catch for a second exception. That inner guard does nothing useful, so each becomes a single printStackTrace call. closeQuietly(is) and the return of entities stay as they are. A test should check that a second call returns the cached list without parsing again, and that a failed parse is retried on the next call.